The About screen tests don't reach About the way a user does. They mount the fragment alone in a bare test activity with a custom test application. So they prove nothing about how About is reached from the dashboard through Settings. Their "close" check only asserts that the host activity finishes, which isn't what the user sees. The tests should start the real app, open Settings from the dashboard menu, and open About from its row. They should still check the version text (with and without PRO) and the social links, and confirm that closing About returns to Settings.

Today `AboutTest` runs under `ScreenHost.App` and sets `ScreenHost.fragment` to whatever `AboutFragmentFactory.newInstance()` returns. It builds `ScreenHost` and idles the main looper. There are three tests. The version test reads `versionName` from the package manager and compares it with the `version_text` field. The social test clicks each button and checks the started `ACTION_VIEW` intent's host. The close test clicks every `ImageButton` inside the toolbar and asserts `host.isFinishing()`. That last assertion shows the weakness. In the real app About sits inside `HomeActivity`, so closing it should pop back to Settings, not finish an activity. The harness also hides any break in the navigation path: the dashboard menu item, the Settings list, and the About row.

`SettingsTest` is moving off `ScreenHost` for the same reason. It gains `openSettings()`, which builds `HomeActivity`, idles the looper, fires the toolbar menu item with id `R.id.delete`, and idles again. It also gains `shown()`, which returns the fragment in `R.id.homeContainer`. Its `api()` helper becomes public. I'll reuse these helpers from `AboutTest` through static imports rather than duplicating the startup sequence, so both suites walk the same route. I also need `clickNavigation`, and I expect it to live in `SettingsTest` as a public helper that presses the toolbar's navigation button. That is worth confirming when I wire the imports.

To reach About, my `open()` takes the `RecyclerView` with id `recycler_view`, gets the view holder for the last adapter position, clicks its item view, and idles the looper. This assumes About is the final row of the Settings list, so I should check the adapter order. I'm setting `qualifiers = "h1000dp"` on the class, matching `SettingsTest`. With a tall screen, every row is laid out and `findViewHolderForAdapterPosition` on the last row doesn't return null. On a default-height screen, that lookup could fail for rows below the fold. I'm also dropping the `application =` override. The app's own `Application` then runs, so `api()` resolves through its real runner.

For the version, I'm comparing against the literal "ver. 1.0" instead of asking the package manager. The version the test environment reports is probably 1.0, and I'll confirm that before relying on it. A fixed string also pins the exact formatting. For the PRO case I set the PRO flag through `api(BillingProvider.class)` as before, then call `open()` again and expect "ver. 1.0 PRO". `open()` builds a fresh `HomeActivity` each time. The second About screen is therefore created after the flag change, which is what the test means by "only once the flag is set". The first instance is simply abandoned.

I'm merging the close check into the social-links test and renaming it `eachSocialButtonOpensItsLinkAndCloseGoesBack`. After the four button clicks, the test navigates up and asserts that the shown fragment's simple class name is "SettingsFragment". Comparing by simple name avoids importing the Settings fragment class into the `about` package. Merging the two tests saves one full app start. Clicking the social buttons only starts outside activities, so it doesn't disturb the back stack the close assertion depends on.

The imports that are no longer needed go away: `Looper`, `ImageButton`, the appcompat `Toolbar`, `Robolectric`, `RuntimeEnvironment`, `ScreenHost`, `RunnerProvider`, the Kotlin `Reflection`, and `assertTrue`. `ShadowLooper`, `RecyclerView` and `HomeActivity` come in. Whether `ScreenHost` can be deleted outright depends on whether any other test still uses it, which still needs a look. Together the tests should pin down the exact version text in both states, each social button's intent action and host, and the return to Settings after closing About.